The ProducersAPIResponse model can only be read, not written. Its serializer decodes the producers/messages payload, but it has no way to encode an instance back out. It is also written against types and methods with names whose meaning is unclear, rather than the standard kotlinx.serialization API. I want it to behave as a normal kotlinx.serialization serializer that can both decode and encode. Encoding an instance and decoding it back should give an equal object. Missing keys should still come out as null. This matters because the sibling response models are being brought onto the same footing.

Right now the serializer registers six optional elements on its descriptor, in this order: producers, messages, transType, transGUID, transExecDateTS, transRequestorID. d() returns nullable-wrapped child serializers in that same index order. c() decodes in one of two ways. If the decoder reports sequential mode, it reads all six elements and sets the mask to 63. Otherwise it loops on the element index and ORs in each element's bit. It throws on any index outside 0 to 5, and on -1 it hands the mask to the constructor that takes the mask plus a marker. b() just delegates to a default. There is no method that writes a ProducersAPIResponse to an encoder, so this model cannot be serialized at all.

Part of the problem is that the code names its collaborators with identifiers whose meaning is unclear: ah.b_2, ch.f_2, dh.c_2, eh.w_2, eh.y0_2, eh.l1_2, o_2.a, and so on. That makes it hard to see which contract the class fulfils, and hard to add the missing encoder with any confidence. The role of each one is readable from how it is used. The interface is the generated-serializer interface and the descriptor type is the plugin-generated descriptor, with k() adding elements. The string serializer is the shared string instance, bh.a_2.o makes a serializer nullable, and eh.f_2 is the list serializer. o_2.a is an equality check, o_2.e is a null-parameter check, and the marker types are the default-constructor and serialization-constructor markers. So I rename everything to kotlinx.serialization's real API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers, getDescriptor, deserialize, typeParametersSerializers, Intrinsics.areEqual and checkNotNullParameter. I leave the decode logic itself unchanged.

I could drop this hand-written class and let the compiler plugin generate a serializer for a Kotlin data class. But this is a Java class whose mask constructor, descriptor order and equals/hashCode pairing are already settled, and the other response models are being migrated the same way. Keeping one consistent hand-written form is the smaller and more predictable step. The new serialize method follows the same pattern as deserialize. It begins a structure on the descriptor and, for indices 0 to 5, uses the same serializers that childSerializers wraps as nullable: the Producer list, the Message list, then four strings.

For each element, serialize writes only if shouldEncodeElementDefault returns true for that index or the field is non-null. Null fields are therefore probably omitted under the usual Json settings and written as explicit nulls when defaults are requested. Either way, decoding restores them as null, because either their mask bits stay unset or the decoded value is null. Some things stay the same. The decode loop still throws, now UnknownFieldException, for an index outside 0 to 5. A repeated index still passes the earlier value back in. The no-arg constructor still relies on mask 63 to null every argument.

This change depends on Producer.ServerSerialClass and Message.Serializer also being usable as KSerializer. That needs a look, and those classes probably need the same renaming. AddPaymentProfileResponse, DividendEligibilityApiResponse and CustomerEligibilityApiResponse are getting the same treatment. Some comments in this file still talk about k calls, d() and c(), so I update the one naming the thrown exception, and the others can be tidied as well.

A test should pin down the following. Decoding an empty object gives an instance equal to the no-arg one. Decoding all six keys fills every field. Encoding an instance with mixed null and non-null fields and decoding it back gives an equal object, which also exercises the ArrayListSerializer for both lists. The encoded output lists keys in index order. A decoder that yields an index outside 0 to 5 produces UnknownFieldException carrying that index.